The data-binding implementation classes use unclear method names, a() and f(), where the base binding class expects executeBindings and requestRebind. They also lack setVariable and onFieldChange. They need to compile against the standard base class, so that pending bindings are scheduled and cleared through the usual contract.

At present, ItemAddFamilyBindingImpl clears mDirtyFlags in a method named a() and calls f() at the end of invalidateAll. The flag starts at -1L, with every bit set, which marks the binding as pending. The Javadoc on the flag also points at a(). These names do not match the base binding API. So a() probably does not override executeBindings, and the abstract setVariable and onFieldChange are probably still unimplemented. I am renaming a() to executeBindings() and keeping it final, with its synchronized block. It still only zeroes the flags and touches no views. invalidateAll will call requestRebind(). I am also fixing the comment.

For the two missing overrides I am adding minimal bodies. This layout has no variables or observable fields to react to. setVariable returns true and onFieldChange returns false. The same treatment applies to every sibling Impl class, including ItemBlockedUserBindingImpl, ActivityChatBindingImpl and the rest, so the module builds as a whole. A test should check three things. A new binding reports pending bindings. Calling executeBindings clears the pending state. Calling invalidateAll sets mDirtyFlags to 1 and schedules a rebind again.